Polls parsed from the server lose their multiple-choice and "allow adding options" settings. The API sends these as 0/1 integers, and `multi_choice` arrives under a different name. As a result, polls can show the wrong voting mode or option-adding behaviour. Both flags should come through on `Poll` as correct booleans.

Right now `convertPollDtoToPoll` uses a bare anonymous `GMapper<PollDto, Poll>`, which probably matches constructor parameters to DTO properties by name. `Poll` has `multipleChoice` and `addOption` as Booleans. `PollDto` carries `multiChoice` and `addOption` as 0/1 integers. The names don't match for `multipleChoice`, and the types don't match for either, so the generic mapping can't fill them correctly. I should still check whether it fails, falls back to a default, or throws.

I'll override `argFor` inside the anonymous mapper. It maps `multipleChoice` from `multiChoice == 1` and `addOption` from `addOption == 1`, and everything else goes to `super`. That keeps the fix local to polls instead of teaching the shared mapper int-to-boolean coercion, which could affect other DTOs. Any value other than 1, including a null one if the fields are nullable, becomes false. A test should map DTOs with 0 and 1 for each flag and confirm the other fields still pass through unchanged.